Across the app's activities and adapters, views are fetched with explicit casts such as `(ListView) findViewById(...)`, and in places classes are written out fully qualified. These are now redundant, clutter the code and draw lint warnings. Tidy them up without changing behaviour.

In MultiButton's onCreate, `destinationListView` is assigned `(ListView) findViewById(R.id.destinationListView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. The same is true of the neighbouring `question_label` and `multiBackground` lines, which already drop it. Later, the adapter is declared as `com.prilara.hughjarrams.mysterytowntours.DestSimpleArrayAdapter` while the constructor call right next to it uses the simple name `DestSimpleArrayAdapter`. That shows the simple name already resolves, so the qualified form is just noise. I'll drop both and leave everything else alone, including the comment noting that list positions match `destList` indices.

The same cast cleanup applies across the other activities and adapters, and LeaderboardActivity has a redundant `toString()` on a String key. This is a purely mechanical change with no behaviour shift. It only needs the project to compile against an SDK where `findViewById` is generic. A build plus a quick run through the multi-button screen, checking the list still populates and selects, is enough to confirm it.